The interaction express ad loader in GroMoreSDKWrapper builds its AdSlot with a bare magic number, 1, for orientation. The intent (portrait) is unclear and drifts from the SDK's named values. Orientation should be expressed through the SDK's own vertical constant so the code reads correctly and stays tied to the SDK's definition.

Right now the interaction express loader builds an AdSlot with only setCodeId(codeId) and setOrientation(1). The comment above it already calls this out as "orientation 1". The literal works, but a reader has to know that the SDK treats 1 as vertical. If the SDK's meaning ever changed, nothing would flag the drift. The SDK exposes TTAdConstant.VERTICAL for exactly this, so I'll import TTAdConstant and pass that constant. The behaviour should be the same provided VERTICAL equals 1, which I believe it does but still need to confirm against the SDK version in use.

I'm deliberately not adding size, ad count, deep link or load type to match the other loaders. That would change request behaviour, and this task is only about readability. It's also worth checking whether other loaders in the file pass raw orientation numbers too. No test logic changes; a check that the built slot's orientation equals TTAdConstant.VERTICAL would pin this down.